The scan-to-email settings are stored and read under print-layout names that have nothing to do with scanning. Color mode goes through "paper type", file format through "scale", resolution through "finishing", the mail address through "profile", and so on. The edit dialog, the settings loader and the activity each have to remember this mapping, and a code comment warns that the pairings must be kept together by hand. A mismatch silently shows or saves the wrong option. I want every scan setting written and read under its own name, so that the pairing is obvious and hard to get wrong. Behaviour should not change.

Today the edit dialog works through two switches on ScanAttribute. isChoiceChecked decides which row is ticked by calling print-named getters on LayoutSettings: getPaperType for COLORMODE, getScale for FILEFORMAT, getLayout for SCANSZDIR, getOrientation for IMAGEMODE, getSource for DUPLEXDOCUMENTFEED, getQuality for HEADPOSITION, getFinishing for RESOLUTION, getTray for IMAGEMODESIZE, getCollate for BLANKIMAGESKIP and getBorderless for BACKGROUNDREMOVE. applyValue writes back through the matching setters, such as setPaperType and setScale. In LayoutSettings the scan-named getters already exist and read the same fields: getColorMode returns paperType, getResolution returns finishing, getMailTo returns profile, getBlankImageSkip returns collate, and getBackgroundRemove returns borderless. buildScanToEmailItems uses those getters for most rows, but it still calls getLayout and getSource for scan size and duplex.

So one value reaches the screen under two names, and the only things linking them are the comment in loadScanToEmailSettings and the getter Javadoc in LayoutSettings. That is the fragile part. Any reader has to translate "tray" into image mode size in their head, and a slip in either switch would tick one row while saving another.

I will give LayoutSettings setters named for each scan setting: setColorMode, setFileFormat, setScanSize, setImageMode, setDuplex, setHeadPosition, setResolution, setImageModeSize, setBlankImageSkip, setBackgroundRemove and setMailTo. They keep writing the existing fields, so stored and serialized data is untouched. I considered leaving the old setters and adding the new names beside them. I decided against it because two entry points per field is exactly the ambiguity I am trying to remove.

The duplex names are not symmetric. The getter is getDuplexDocumentFeed and the setter is setDuplex. I will use each as it stands rather than widen the rename.

In the dialog, every branch will read through the scan-named getter and write through the scan-named setter for the same attribute. The conversions stay exactly as they are: toIntFlag and toBooleanFlag for BLANKIMAGESKIP, toInt and toBoolean for BACKGROUNDREMOVE, and the index and read helpers in ScanToEmailSettingsItems for the others.

Several callers must move with it. loadScanToEmailSettings will use the new setters, and its pairing comment will become a plain note that each setting uses the setter and getter of its own name. buildScanToEmailItems will read scan size through getScanSize and duplex through getDuplexDocumentFeed. The places that clear or set the address will use setMailTo: the scan-to-mail clone in JobDatabase and ScanToEmailActivity's favorite restore, send tap and contact pick. The getter Javadoc in LayoutSettings will name the new setters. The old print-named accessors for the scan screen can then go. Other callers of setProfile, setPaperType and the rest probably exist and still need a look, though the compiler will flag them.

A test should check the round trip for every ScanAttribute. After applyValue with a given position, isChoiceChecked should be true for that position and false for the others. The matching getter should return what the settings items read for that position. The boolean pair should map 0 and 1 correctly. A favorite saved before this change and loaded afterwards should show the same options and address, since the underlying fields do not change.